In the message list, a row that was used for an "order" message keeps its click handler when it is reused to show a different kind of message, such as a notice. Tapping that notice then tries to open an order. Only order messages should react to taps.

In ActivityMessageList's adapter, getView sets the date, title and description, and then attaches an OnClickListener only when the item's type is "order". That listener opens the order named in extraData. When convertView is a recycled row that used to hold an order message, nothing clears the old listener. A notice shown in that row therefore still runs the order lookup. I fix this with an else branch that calls setOnClickListener(null). I prefer that to checking the type inside the listener, because the row ends up with no listener at all, matching the comment's rule that only order messages get one. I also extend the comment to state this.

In OldRecordsTest I add a notice at the end of the message list, so the adapter count goes up by one. The new check calls getView for the notice's position and passes in the row that held an order message. After resetting ShadowToast, clicking that returned row should produce no toast, while the existing order rows keep their current toasts.